The file picker's tree code is hard to read and maintain because the tree-view package it uses exposes its state manager and that manager's operations under single-letter names like k, d, h, b and c. Nobody can tell what populateTree does without tracing each call. The picker, and the other screens that share this tree, should read in plain terms, with no change in how the tree behaves.

SelectFileActivity currently holds a k<IFile> created as a d<IFile>. It calls h(managerFile), then c() when managerFile is null. It then takes b(c(managerFile)) and calls d on each element, and finally a(managerFile, childList) with the sorted children. The names are unclear, and c is overloaded. The no-argument c() clears the manager, while c(x) returns the parent of x. Reading b(c(managerFile)) as "the children of managerFile's parent" means remembering which overload is which. That is the real hazard. I am switching to the package's descriptive names: TreeStateManager, InMemoryTreeStateManager, expandDirectChildren, clear, getParent, getChildren, removeChildrenRecursively and addChildren. The call order and arguments stay exactly as they are, so the picker's behaviour does not change. I am not adding a local wrapper with readable names over the old ones, because that would leave the cryptic API in place for every other caller.

The package types are being renamed, probably for the whole project. Every user has to follow in the same step or the build breaks. That includes AddTaskActivity, TaskDetailActivity and FileTreeAdapter, whose base class and manager field change too, along with anything else that touches the tree. A test should call populateTree for the root (null) and for a nested directory. It should confirm that the given children end up under managerFile and that the subtrees of the parent's children are removed first, as before.